In the providers list, the rounded-top background meant only for the first item sometimes shows up on other rows after scrolling. The reason is that recycled rows keep it. Only the row at position 0 should have rounded top corners, and every other row should keep its normal background. Otherwise the list looks broken.

The bind logic in PelroToViewHolder sets the background of the info container to rectangle_round_top when getAdapterPosition() is 0. Nothing handles any other position, so once a holder has been bound at position 0 it carries that drawable with it. When RecyclerView recycles that holder for a lower row, the rounded top corners appear in the middle of the list. This is the usual recycled-view problem: every branch that changes state has to be undone by the opposite branch.

My fix is to capture the container's background from the layout right after findViewById in the constructor, and to put it back in an else branch. I could set a specific drawable resource instead. Reusing what the layout already gives means I don't have to repeat that choice in code, and any XML styling is kept. Reusing each holder's own Drawable instance across binds is probably fine because nothing changes its state. A test should bind a holder at position 0 and then at another position, and check that the background goes back to the default one.